After login, and again when the profile is refreshed, the master's balance and wallet figures come out swapped. The "yue" (balance) shows the income amount, and "jwallet" shows the wallet amount. Each field should show its own server value so that users see correct money figures.

Right now LoginActivity sets StaticBean.jwallet from dataBean.getJwallet() and StaticBean.yue from dataBean.getIncome(). MyInfoActivity does the same when it refreshes the profile. So whatever reads these two statics shows the other number. The meaning the rest of the app gives these fields, and that the tests expect, is the reverse: yue is the wallet balance and jwallet is the income figure. Fixing it where the statics are filled keeps every reader working without changes.

Both places that fill these statics have to change together. Otherwise logging in and then refreshing the profile would flip the values back. I swap the two getters in LoginActivity and in MyInfoActivity, and leave the other fields alone. The tests should pin this down. LoginActivityTest should check that yue equals "200.00" and jwallet equals "300.00" from the fixture response. MyInfoActivityTest should check that yue equals "200.00" after a refresh.